The About Us screen no longer lines up with the calls the rest of the app uses. It reads the response payload through an accessor with an unclear one-letter name, and it calls title and error-dialog helpers whose names do not match what the sibling screens call. The result is code that is hard to follow and probably does not build. I want the screen to use the same calls as the FAQ, Terms and Contact screens, so that it keeps working unchanged: the action bar title updates on sub-page navigation, fetched content is cached and displayed, and failures show the about error message.

Right now the fragment does three things I care about. When one of the sub-pages opens, in any of the three click handlers or the options-menu branch, it replaces the container and sets the support action bar title from `fragment.getTitleResId()`. In `getAboutSuccess` it casts `listener.getResponse().d()` to `AboutContent`, saves it with `aboutCache.saveAbout` and then displays it, so a later offline visit sees the newest copy. In `onGetAboutFailed` it calls `DialogUtils.showMessage` with the error callback and `R.string.error_about`, then hides `loadingView` and leaves the web view as it is.

The problem is naming. `d()` says nothing about what it returns, and the other screens read the payload with `body()` on the same kind of response. Contact Us reads the status with `code()`. For dialogs that take an event or callback object, FAQ and Terms use `showErrorMessage`. Contact Us keeps `showMessage` only for the overload that takes a plain string resource. So this fragment should call `body()` and `showErrorMessage(getActivity(), errorCallback, R.string.error_about)`. For the title, the accessor these fragments expose is probably `getErrorViewId()`. I want to check that it really returns a string resource id suitable for `setTitle` before I switch all four places, because a wrong id would show a bad title or throw at runtime. I'd rather match the existing calls than add adapters or aliases, since the sibling fragments are being brought in line with the same names.

Order still matters. The cache must be written before `displayAbout`, and the failure path must still hide the loader without touching the cache. The null check on `supportActionBar` stays in every branch. A test should pin down four things: after a successful response the cache holds exactly the displayed `AboutContent`, a failure shows the dialog with `R.string.error_about` and leaves `loadingView` gone, each navigation path sets a non-empty action bar title, and the options-menu branch still returns true.